The loading spinner misbehaves. If it is started while already showing, a second spinner appears, and the extra one can't be cleared. When it is dismissed, its view stays attached to the activity's content hierarchy after being hidden. Calling finish from a background thread can touch spinner state off the UI thread. Starting and finishing should each be idempotent and leave nothing behind.

Right now startProgressBar always builds a new spinner with FrameLayout.LayoutParams and attaches it, even when one is already up. That overwrites the progressBar field, so the earlier view is orphaned: it stays on screen and nothing can dismiss it. The handler's PROGRESS_BAR_MSG branch only sets the view to GONE before nulling the reference. The view is never detached, so every start/finish cycle probably leaves another dead child in the content view. finishProgressBar reads progressBar and progressHandler on whatever thread calls it. Callers such as login or ad callbacks may run off the main thread.

I'll return early from startProgressBar when progressBar is non-null. In the handler I'll remove the view from its parent before clearing the reference. I'll move the null check and message send in finishProgressBar into mActivity.runOnUiThread, so reads and writes of those fields all happen on the main thread. I prefer this to adding locks because the fields are view state and belong on the UI thread anyway. The getParent cast assumes the view is still attached. That holds as long as the field is only nulled in that one branch, but it's worth a look. A test should check three things: two starts give one spinner, finish leaves no child behind, and finish from a worker thread works.